The report-group class in app.alerts2 is called Alert3. The name says nothing about what the class is and reads like a leftover version number. Every handler, supplier and helper built around a clustered group of police reports refers to it. The class should get a name that describes it as a group of alerts, and nothing about its behaviour should change.

The type being renamed is the group snapshot that AlertTargetMap reads. AlertTargetMap walks snapshot.reports and builds a LinkedHashMap keyed by reportId, with Alert3.ReportDataPrecomputed entries. Its doc comment says a later duplicate reportId overwrites the earlier value but keeps the earlier entry's position. The nested ReportData and ReportDataPrecomputed types, the Companion-based reportsOf and formatAge helpers, and PoliceAlertBase's AlertHandler<Alert3> all hang off the old name. I'm renaming it to AlertGroup, because the class really is a cluster of reports. I'm not adding a typealias, so no second name lingers.

This is purely a type rename. In this file only the constructor parameter type, the Function0 result type, the map's value type and the ReportDataPrecomputed constructor call change. The loop, the settings lookups and the severity clamp stay the same. Every file that imports or mentions the nested types has to follow: the list and filter suppliers, NearestPairFinder, ClusterSuffixSupplier with its companion extension, the sound, label, marker and flashlight factories, and the handler base. KDoc links such as [Alert3.clusterSuffix] need updating too, and I still need to grep for any leftover string or doc references. Existing tests should compile unchanged apart from the name. A test on AlertTargetMap should still confirm the duplicate-reportId ordering.